The manage-blocked-users screen has fallen behind the shared activity and Rx helpers that its sibling screens, such as the mute screen, now follow. It no longer matches the current toolbar, progress-dialog, home-navigation and fire-and-forget subscription helpers. Separately, the error handler for the "flipboard" unblock request runs on every emitted result rather than on failures. So real failures never reach it, and successful responses are treated as errors. The screen should compile against the current helpers, tapping the empty-state link should open the app's start screen tagged with a source, and only genuine unblock failures should reach the error handler.

Right now this activity sets its title on `toolbar`, calls `hideProgressDialog()` once the blocked list is submitted, and sends the empty-state tap to `Section.homeIntent(...)`. Both unblock batches end in `subscribeAndForget()`, and it still imports `bindToLifecycle`, which appears unused. Other screens such as `MuteActivity` now use `toolbar2` and `LaunchActivity.createStartIntent(context, source)`. I'll apply the same renames here: `toolbar2`, `dismissProgressDialog()`, `subscribeQuietly()`, and `createStartIntent(this, "blocked_users")`, so the start screen knows where the user came from. I'll also drop the stale `bindToLifecycle` and `subscribeAndForget` imports.

The behavioural bug is in the "flipboard" batch. `ComposeUploadErrorConsumer(this)` is attached with `doOnNext`, so it sees each response emitted by `unblockUsers` and never sees a thrown error. Network or server failures therefore go unreported, and a successful response passes through a consumer meant for failures. Moving it to `doOnError` fixes this. I still need to check that `ComposeUploadErrorConsumer` accepts a `Throwable` in this Rx version; if it is typed on the response, the change won't compile and the consumer needs adjusting. The second batch is different. Its `UnblockResultConsumer` really does inspect results, so it stays on `doOnNext`. Only its terminal subscribe call changes.

One edge case: `subscribeQuietly()` should still swallow the error after `doOnError` runs, so a failed unblock can't crash the activity. I need to confirm that holds the same way `subscribeAndForget` did. For tests, I want three things pinned down. A failing `unblockUsers` for the "flipboard" service should invoke the error consumer once and not crash. A successful one should not invoke it. Tapping the empty-state info should launch the start intent carrying the "blocked_users" source.